Calling AILocalSVEngine.getInstance() a second time silently wipes the engine's settings, so a threshold or sample rate set earlier is lost. Settings should survive repeated getInstance calls until the engine is destroyed. Also, detection should report an error, not crash, when the model directory cannot be listed.

Right now getInstance builds a fresh EngineConfig, SVHelper and LocalSVParams on every call, even though the instance itself is shared. Any app that fetches the engine again before starting detection loses setThreshold, setSampleRate and everything else. I'll create these three objects only when engineConfig is null, which means on the first call after destory. That only holds if destory actually nulls engineConfig, and I still need to confirm that. The cloud SV and grammar engines have the same pattern and get the same fix.

Separately, the model lookup checks only modelNames.length. If listing the directory gives null, for example because the directory is missing, that check throws. Adding a null check sends it down the existing "no matching model" error path, where the listener is told and no detect request goes out. A test should call setThreshold(2f), call getInstance again, and then confirm that audio near the model's pitch still comes back "nobody".